The results fragment has small readability problems: the parameter of the method that broadcasts a clicked marker's bus stop is misspelled "makerId", and parsing the bus stop list relies on a redundant explicit collection cast plus an import used only for it. Tidy this up without changing behaviour, so the code reads clearly and matches the naming cleanup in neighbouring fragments.

Today `broadcastBusStop` takes a `makerId`, loops over `busStops`, and, for the stop whose `marker_id` equals it, sends a "MAJOROTTOBUS" broadcast carrying `busstop_id`. The name is just a typo for the marker id. Renaming the parameter and its single use is purely local. Callers pass it positionally, so nothing else changes. In the response handler, the result of `gson.fromJson(..., new BusStopListType(this).getType())` is cast to `Collection<? extends ESNearBusStop>` before `addAll`. That cast adds nothing. The Type-based `fromJson` is generic in its return type, so the compiler can infer the target from `addAll`'s parameter. Either way the element types are not checked at run time. With the cast gone, the `java.util.Collection` import is unused and goes too.

The one thing I need to confirm is that the project's source level does target-type inference in argument position. Otherwise the cast has to stay. Runtime behaviour is unchanged: `busStops` is still cleared, refilled from the "busstops" data, markers are added, and the adapter is notified. A check should make sure the bus stop list still fills from a sample response and that tapping a marker still broadcasts the matching bus id.